The track list queries still build their rows as the old library Track model from app.library.model, but `media_items` rows now belong to the Room entity in com.example.data.local.entities. The DAO layer that exposes these flows, together with its insert path and the watch-history pairing, all work in terms of that entity. This query's five row-building loops still return the old type, so the types no longer line up and the lists it emits are the wrong kind. Each of the five query results should produce entity rows, with the same values and the same null handling.

This Callable reads cursors over `media_items` in five places. The first loop uses columnIndexOrThrow-style variables. The other four use named indices such as idIdx, titleIdx and artistIdx on cursors c, c2, c3 and c5. Each loop builds a Track per row and appends it to an ArrayList. The comment above the first loop explains the nullable reads. Only artist, resolution, bitrate and sampleRate are checked with isNull, and isFavorite treats any non-zero integer as true. The data layer around this query now uses MediaItemEntity. LibraryDao's getAll and getFavorites cast the Flow they get from TrackListQuery to Flow<List<MediaItemEntity>>. The ArrayList is raw, so that cast alone would compile, but consumers would then get Track objects where MediaItemEntity is expected and fail at runtime.

I only need to change the constructed type in each loop and swap the import for com.example.data.local.entities.MediaItemEntity. The entity's constructor probably takes the same fourteen values in the same order as Track: id, title, artist, duration, size, path, mimeType, isFavorite, type, resolution, bitrate, sampleRate, dateModified, dateCreated. The existing argument lists should carry over as they are, but I still need to check that order against the column reads in each loop. I don't want a mapper from Track to the entity. That would mean allocating twice per row and keeping the old model alive only for this query.

The nullable fields need care. The entity declares artist, resolution, bitrate and sampleRate as String? and everything else as non-null. That matches the existing isNull guards, so nothing new can be null. The comment about isFavorite still holds, since reads keep the non-zero rule even though InsertAdapter only ever writes 0 or 1.

Other code probably still refers to Track, for example mappers to the domain model and UI code. Those need a look, along with whether the old model can go away entirely. A test should insert rows through insertAll, with some rows having null artist, resolution, bitrate or sampleRate, and then collect getAll and getFavorites. It should check that each emitted element is a MediaItemEntity with every field round-tripped. It should also confirm that getFavorites returns only rows whose isFavorite column is 1.